The SyncUi parcelable has a field called d7, with accessors isD7 and setD7, and readFromParcel uses a throwaway local named z for two different flags. Nobody reading the class can tell that d7 is the "item disable" flag sent over the parcel, or what z holds at each point. The field and its accessors should carry a name that says what they mean, and the parsing locals should read clearly. The parcel wire format must not change, and the field name listed in the class's field list should match the new name.

Right now SyncUi declares a public boolean d7 with isD7 and setD7. The only way to learn what it means is to trace readFromParcel. There, the byte read after the progress bar max and progress goes into a local already called isItemDisable, which is then passed to setD7. writeToParcel writes isD7 back at the same spot, just before encoding. So the meaning is known and only the name hides it. The local z has the same problem: it is reused for hasTitle and then for hasProgressBar.

I am renaming the field to itemDisable, with accessors isItemDisable and setItemDisable, so it matches the local that already exists. I considered something more descriptive like itemsDisabled, but the parser already uses the isItemDisable wording, and reusing it keeps both ends consistent. For z I am using present, since both uses mean "this section exists". I thought about giving each use its own local. A single neutral name is a smaller change, and it reads correctly at both call sites.

The byte order and the "== (byte) 1" comparisons stay exactly as they are, so parcels produced before and after the change stay compatible. What I do need to check is the fields list that holds string names. It includes "d7" and probably feeds reflection, toString or equality logic, so it has to become "itemDisable" or lookups by name will break. The field is public, so any direct access to d7 and any callers of isD7 or setD7 elsewhere in the project will stop compiling and need updating. I still have to search for those. In UsbItem, the same kind of throwaway z local becomes folder, for the same reason.

A test should build a SyncUi with the item-disable flag set, write it to a Parcel, reset the position, read it back, and assert isItemDisable plus the neighbouring hasTitle, hasProgressBar and encoding values survive. It should also assert that the fields list contains "itemDisable" and no longer contains "d7".